Flipping a card does not complete properly. When the card turns halfway, the new face is not installed in its place and then turned into view. A flip that must first return to the front and then go to the back also has nothing to chain the two turns together. Both flips should run to the end and then notify the caller.

Today `setBackView` is private. It removes the current `back` child before putting the new one in. `FlipStartListener` runs when the first half of the turn ends. It sets `pendingFace` to the old back and hands the chosen face to `showFace`. That listener lives in the same package, so it could install the face directly if `setBackView` were package-private. I will open it up and mark it final rather than add another wrapper. There is also no method for the second half of the flip, where the face turns from edge-on (-90°) to flat (0°). I will add `animateTo(face, listener)`. It clears `flipping` first, so the view does not stay stuck in a flipping state, and then calls `animateFlip` with the same `false` flag.

The existing branch for a card that is not showing its front, with a face pending, already builds a `FlipToFrontStartListener`. That class needs to exist. When the turn to the front ends, it calls `flipToBack` and passes the caller's listener on. A test should check three things: after a flip the new face is the back child, `flipping` is false, and the caller's listener gets the animation end exactly once, even through the chained front-then-back path.